The sold-out confirmation dialog and the auto-save discard dialog fragments no longer build: Hilt cannot generate their injected base classes from the current annotation. Both dialogs need to compile again and keep receiving their injected dependencies when shown.

SoldOutConfirmationDialogFragment extends the generated Hilt_SoldOutConfirmationDialogFragment directly, but its @AndroidEntryPoint carries no value. In that form Hilt relies on its Gradle plugin's bytecode rewrite to find the real superclass. Without the rewrite, the processor has no way to know what Hilt_SoldOutConfirmationDialogFragment should extend, so generation fails. AutoSaveDiscardDialogFragment is written the same way and has the same problem.

One option is to extend DialogFragment and depend on the plugin again. I would rather keep the explicit Hilt_ superclass and name DialogFragment in the annotation, which works with or without the transform. The base has to be DialogFragment rather than plain Fragment, because these classes call dismiss() and are shown via showNow. The discard dialog also needs its ZestDialog and ZestTertiaryButton call sites updated to the renamed parameters. Other Hilt_-based entry points probably need the same check. A test should build the module and show each dialog, confirming the @Inject fields are populated.